The advanced setup screen's code uses names that misdescribe what they hold. This makes it easy to misread and risky to change. The view for choosing background music and the play button container are called advancedTab1 and advancedTab5, though neither is a tab. A duration parameter is misspelled. The waveform's repeat-count setter is misspelled too. Several parameters have wrong names: a pixel value is called "id", a time value "second", and a relative shift "leftMargin". I want the names to say what each value really is, with no change in behaviour.

In the activity's view setup, the layout found by R.id.rl_select_bgmusic is kept in a local called advancedTab1. The code gives it the select-music click listener and reads the name TextView tv_bgmusic_name from it. The layout found by R.id.playview is kept in advancedTab5. It gets the play click listener, and the play button image and the loading view are read from it. These are row and container views, not tabs, so the names send a reader looking for a tab structure that does not exist. I will name them after what they are: selectBgmusicLayout and playView. Both stay locals in that one method, so the rename goes no further.

In disableTextLoop the parameter is spelled duraiton. The comment above it already explains that the value is in milliseconds and is shown as whole seconds, so "3000" becomes "3s". I will fix the spelling and leave the format string and the division by 1000L as they are. The INVISIBLE visibility on dividerLayout also stays.

The waveform's public setter is setRepeateCount. Fixing it reaches beyond this file. WaveformView has to change the method, and also the header comment that names it. Its body stays as it is: it clamps with Math.max(1, count) and then invalidates. setBgmusicWaveform is one caller. Other callers may exist in the project, so I still need to search for every use of the old name before I rename it. A deprecated alias would be another route, but the view is internal to the app, so a clean rename is better than keeping two names.

The pixel and time converters are the subtle part. bgmusicPixelToTime takes a parameter named id and passes it straight to pixelToTime, so it is really a pixel value; px says that. bgmusicTimeToPixel calls its input second. The rest of this screen handles durations in milliseconds, so the value is probably milliseconds. I will call it ms, but first I want to confirm that against the callers and against WaveformView's timeToPixel. If that code actually works in seconds, the new name would be worse than the old one.

offsetLeftDrag and offsetRightDrag name their argument leftMargin. But it goes to offsetLeftAndRight, which moves the handle by a delta from where it is now. The existing comment says the layout params are set elsewhere, in updateBgmusicDragViews. Calling the argument a margin invites a caller to pass an absolute position, so offset is the honest name. These methods and the converters are @Override implementations from the view contract the activity implements. The parameter names in that interface declaration should probably change too, so the two stay consistent. Parameter names do not affect binary compatibility, so no call site breaks.

Nothing should behave differently afterwards. The main check is that the project compiles once the setter rename has reached every caller. A test worth keeping would pin the behaviour that these names describe. disableTextLoop with 3000 should put "3s" in the divider text and leave the divider INVISIBLE. setRepeatCount with zero or a negative value should still act as a repeat count of 1. Those two cases are where a careless rename or cleanup could quietly change behaviour.